The battle tests drive the game by calling processEvent with raw integer key ids such as 16777216, 8388608, 8192 and 1024. Nothing in the test says which pad button each number stands for. The game code and the on-screen pad now name their key ids through the key library's pad constants, so the tests have fallen out of step with them. I want the battle tests to refer to the same named keys as the game, so a reader can tell which button a test presses. Behaviour and assertions should stay exactly the same.

Right now BattleTest keeps its own copy of the pad's key encoding. OK is declared as 16777216. The shot helper chooses the target's x position by testing whether the key is 8192. The weapon assertions pass 8388608 for the depth charge and remote turret and 8192 for melee. The retreat test sends 1024. The only hints about meaning are the Japanese comments beside some calls, and they describe the action, not the button.

This matters because the main game class now compares ids against ODPad constants. Its evBattle maps KEY_POUND, KEY_0, KEY_ASTERISK and KEY_9 to fire slots 0 through 3, and its funcOf table lists KEY_FUNC0 through KEY_FUNC3, then KEY_ASTERISK, then KEY_9. GamePadView builds its buttons from the same constants. The tests are the last place still spelling the values as numbers, so anyone comparing a test with evBattle has to convert by hand. That is error-prone because the ids are shared: KEY_9 and KEY_ASTERISK each serve two buttons.

I could define local named constants in the test, such as DEPTH_CHARGE = 8388608. That would only add a third vocabulary next to the library's and would still hard-code the numbers. Importing com.ralvetro.keylib.ODPad and using its constants directly ties the tests to whatever values the game actually compares against, which is what the tests are meant to exercise. TurnTest gets the same treatment, so the test suite reads consistently.

The mapping has to be exact, or the tests silently change meaning. The mapping is:
- 16777216 becomes KEY_POUND, the OK key and fire slot 0.
- 8192 becomes KEY_0, melee and fire slot 1.
- 8388608 becomes KEY_ASTERISK, slot 2 and FUNC4.
- 1024 becomes KEY_FUNC1.

I am assuming the retreat test works because KEY_FUNC1 resolves, through funcOf, to a function name of 撤退 while the battle is in its pre-start state. I should check funcName to confirm that. The shot helper's condition is the subtle one. It places the target close, at x 78, only for melee. Replacing 8192 with KEY_0 keeps that condition attached to the melee key. If I picked the wrong constant here, the melee assertion would miss rather than fail loudly.

Nothing else in the file needs to change. The positions, HP values, damage multipliers and the loops waiting for explosions or the end of battle stay as they are. The guided-missile check and the depth-charge explosion check also pass 8388608 to processEvent and need the same substitution. Since OK is reassigned, every existing use of OK picks up the constant automatically.

The tests should keep pinning down the same things:
- Beam damage, halved by a shield.
- Rapid fire counting three hits.
- Depth charge, melee, charged shot doubling, and the remote turret scaling with fn.
- HP never dropping below zero.
- The depth charge exploding on contact.
- The homing shot's initial arrow direction.
- Retreat ending the battle without capturing the hex.

With equal values every expectation should hold unchanged. If any test now fails, it points to a mismatch between the library constants and the old literals, and that should be investigated rather than papered over.